The data-binding implementation classes that fill their `sViewsWithIds` tables look up view ids through `R.ViewIds`, either directly or through an imported `ViewIds`. The standard Android resource class exposes view ids as `R.id`. These binding classes should resolve their view ids the normal way. Otherwise the id-to-slot tables, such as the eleven entries in the my-orders fragment binding, do not point at the layout's real ids, and the views they map cannot be reached.

Today the static initializer of `FragmentMyOrdersBindingImpl` fills `sViewsWithIds` with eleven entries. They run from `list` at slot 1 to `shimmerLayout` at slot 11, and every key is read from `R.ViewIds`. The same pattern repeats across the other binding implementations, such as the videos, crop, dairy, loans and weather bindings. A couple of them import `extension.ezyagric.com.android.R.ViewIds` and use the bare `ViewIds` name. Android generates view ids under the nested class `id`, so these keys are not the real layout ids. I see two ways to fix this. One is to add or keep some `ViewIds` alias. The other is to point everything at `R.id`. I am choosing `R.id`, because that is the standard form and it avoids keeping a parallel name that could drift.

Only the keys change. The slot numbers stay exactly as they are, because each constructor casts its bindings array by those same indices, and the comments in several files stress that they must match. In the files that import `R.ViewIds`, the import also has to become plain `R`, or the new references will not resolve. Other binding files not yet looked at probably follow the same pattern and need the same fix. A final search for `ViewIds` should confirm that none remain. A useful test inflates a converted binding, such as the my-orders fragment, and checks that each id'd view field is non-null and has the expected type.